The runnable that drives MainActivity's UI steps is hard to read and maintain. It builds bundles, navigates and reads settings through helpers with unclear names, imported from unrelated packages such as androidx.work and com.fasterxml.jackson.annotation. The rest of the app is moving to the shared settings readers and standard navigation calls, and this class should do the same.

Action 7, the automatic import flow, should no longer be a separate step here. Any action above 6 should show the notification permission prompt. The dialog's negative button must also keep working with the updated dialog callback.

Today MainUiRunnable switches on action. Actions 0 and 1 build an empty pair array, wrap it with C.G, and navigate to destination 2131296336 through getNavController().b. Actions 2 and 6 show the storage permission dialog, and 7 calls triggerAutoImportFlow. Anything else checks I_2.o(AlriRa.settings.app, "hideNotifications", false) and, unless that is set, shows a non-cancelable MaterialDialog. Its positive button is PermissionDialogCallback(activity, 6) and its negative button is DialogActionCallback(3). The names C.G, I_2.o and .b are unclear, and reaching them through androidx.work and jackson imports hides what the code does.

I'll use androidx.core's bundleOf and the activity's navController property with navigate, which is what those calls amount to here. For the setting I'll use getBooleanSetting from cyou.alrira.commons.models, the same reader LauncherFragment and LauncherUtils are switching to. That keeps one place for settings semantics instead of a second local wrapper. The default stays false, so a missing key still shows the prompt. The destination id and the empty bundle for actions 0 and 1 stay as they are.

Dropping the 7 branch means action 7 now lands in the else arm and shows the notification prompt. I'll update the KDoc to say "above 6". I still need to look at every place that posts this runnable with 7 and either remove it or confirm the prompt is the wanted result there. DialogActionCallback is now imported from the utilities package, and its constructor takes the dialog as well as the action. It probably needs the dialog to dismiss it or act on it, so I pass the dialog being built. I need to check that no other caller still uses the one-argument form.

A test should pin down the following. Actions 0 and 1 navigate to 2131296336 with an empty bundle. Action 7 and higher show the prompt when hideNotifications is false or unset, and show nothing when it is true. The prompt cannot be cancelled. The positive button routes to permission action 6, and the negative button to DialogActionCallback action 3 with the same dialog instance.